Opening the gallery from the home screen's gallery tile should lead to editing a single photo. A shot taken with the gallery's camera button, or a picture chosen from the system album, should open straight in the square template editor, and the gallery should close. Today that path probably does not reach the editor the way it does from other entry points. Users who start from home get stuck or end up in the wrong flow.

When HomeActivity handles REQUEST_GALLERY, it starts GalleryActivity with only the SquareQuickApplication.isOnepic extra. It never says how many pictures may be selected. I suspect GalleryActivity falls back to its multi-select default when MAX_SELECT_PIC_KEY is missing, so its camera and native-album results do not go straight on to TemplateSquareActivity. I still need to confirm that in GalleryActivity's result handling. The simplest fix is to have home pass a limit of 1 on that intent. The alternative is to make the gallery infer single selection from isOnepic, but that would change what the extra means for every other caller, and home is the caller that under-specifies.

To test this faithfully, I drive the flow from the home screen itself, using its second tile. I don't build a gallery intent by hand, because the bug lives in how home builds the intent. I also tap with real touch events through the window, using the touch helper from EditorTest, and not performClick. A view that is covered or hidden should then fail as a user would see it.

The test should pin down both sources from the same launch intent. For the camera, it checks that ACTION_IMAGE_CAPTURE is requested and that, after RESULT_OK with null data, the editor intent's data equals the EXTRA_OUTPUT uri. For the album, it checks that the result's content uri becomes a file-scheme uri handed to the editor. In both cases it asserts that the gallery is finishing. The existing test for a cancelled shot still covers the RESULT_CANCELED edge.